AuthManager exposes `save` and `signOut`, but each only forwards to its `FileUserStore`. That gives two ways to write or remove the stored session. The manager should keep only `session()`, which either reads the stored session or stores a new one from the server. Code that writes or removes the session should work through the store directly.

Today `AuthManager.save(credentials)` just returns `store.save(credentials)`, and `signOut()` just returns `store.primary()`. The store is already public as `store`, and Java sees it as `getStore()`. So these wrappers add nothing except a second name for each operation. `session()` calls its own `save` wrapper when the server hands back a new session. I'll have it call `store.save` directly, so its behaviour stays the same. Keeping the wrappers and hiding the store isn't a good option, because the tests already reach into `getStore().secondary()`.

After that, every caller of `auth.save` or `auth.signOut` has to switch to the store. In VerifyActivityTest, the failed-request test seeds its session through `getStore().save`. The read-back test currently uses `signOut` and also checks the server's fresh session. It becomes a narrower test: save through the store, call `primary()`, and assert that `secondary()` now errors with `FileNotFoundException`. That pins down what removal means. Other callers in the app probably use `signOut` or `save` too, and they need a look. The path where `session()` fetches and stores a new session from the server is no longer covered by this test. I should check whether another test covers it.